The try-love job tests don't reach their screens the way a user does. The video player and the match chat are opened from hand-built intents. Gifts are picked by calling fragment methods with data from TryLoveGiftDataUtil rather than by tapping a gift. The "too few coins → recharge" path is checked in a separate rules test, away from the job it belongs to. Each test file also keeps its own copies of the screen helpers.

I want these tests to follow the real taps from the square onward and to use the shared helpers, so that broken navigation or gift grids actually fail a test.

Today `watchVideoAndInteract` builds a `PlayVideoActivity` intent itself. It fills in user id, video id and name by hand, and video url and head image from the store and `user(3)`. `chatWithMatch` does the same for `TryLoveChatActivity`. Neither test covers how those extras actually get filled in by the square or by the player's chat button. If the square passes the wrong video or the chat button breaks, both tests still pass.

The gift steps have the same gap. In the chat, the test calls `selectFragmentGiftClick(TryLoveGiftDataUtil.init().get(12))` directly, which bypasses the grid a user taps. In the player, `giftRow` does tap a row, but it relies on a hand-rolled search of the fragment manager. The backpack test has its own `pageList` doing the same search, and there is a private `popup()` helper too. All of these duplicate what the shared helpers now provide.

My plan is to add one route, `watchDaMing`, and use it in both tests. It logs into IM, opens try-love, and waits until the first list holds 4 rows. It then taps `left_video` on row 2 (大明's video) and follows the started intent into the player. The chat test reuses this route: it waits for the player to show 大明, taps `user_chat`, and follows into `TryLoveChatActivity`. I prefer this to keeping the intents and only adding more assertions on their extras, because following the intents checks the wiring itself.

Gifts are then chosen by clicking `grid_type_image` in a row of a specific page, located with `page(activity, FragmentClass, tab)`. In the player, 玫瑰永生花 is row 0 of `TryLoveGiftsFragment` page 1, and 毛绒玩具 is row 0 of page 2. In the chat panel, the gift pages are `ChatGiftFragment`: 玫瑰永生花 is row 4 of page 1, and 毛绒玩具 is row 0 of page 3. These positions need to match the grids; if they don't, the coin totals (35 after the 25-coin toy) will fail.

The chat panel itself comes from `fragment(chat, TryLoveChatGiftFragment.class)`, and I click `give_gift` on that panel view. For the backpack, `page` returns null until the pages have views. So the await has to check for non-null before it reads the item count.

The rules test's claim that too few coins lead to recharging should live inside job 67. So in the player, after the 99-coin gift, I wait for the dialog with `awaitDialog()`. I then click `gold_recharge` in its decor view and assert that the next started intent targets `TryLoveRechargeActivity`. This replaces the current check that merely sees a dialog showing and dismisses it. The chat test keeps its check of the "金币不足，是否去充值？" text followed by a dismissal.

The imports move from `TryLoveKit` to `TestSupport` for click, find, follow, idle, next, row, start, text, toast and the rest. `store` and `user` still come from `TryLoveKit`. `tearDown` calls `TestSupport.leaveAll()`, and `TryLoveRulesTest` loses its tearDown and its recharge case. The Job 65 javadoc currently sits above `tearDown`, so I'll move it back onto `browseSquareByRegionAndRanking`. Unused imports such as `PopupWindow` and `TryLoveGiftDataUtil` go.